The service detail screen crashes when a service comes back without an image, and when the booking button is tapped before the service has loaded. Both cases should leave the screen usable: keep the placeholder image, and ignore early booking taps.

Right now the success handler in ServiceDetailActivity forces serviceImg with !! before calling StringUtils.isValid. A null vImage therefore throws instead of simply skipping the Picasso load. The btn_booking listener is attached during setup and forces mService with !!. A tap before the response arrives, or after a failed one, crashes. The old comment claims the handler can rely on mService being set, but nothing disables the button, so that assumption does not hold.

For the image, I'll pass the nullable string straight to isValid and let it report null as invalid. That probably needs isValid to accept String?, so its signature still needs a look; the other screens drop their !! the same way. For the button, I'll guard with mService?.let so early taps do nothing. Disabling the button until load is another option, but a failed response would then need its own handling. Tests should cover a null vImage leaving the placeholder, and a tap before load not crashing and not starting the questionnaire.